The over-limit disbursement save subscriber still relies on the old observer base and helpers. The rest of the loan-disbursement-over module is moving to the shared Resource type and common use-case helpers. Bring it in line so saveResult emits values in the same form everywhere.

Right now LoanDisbursementOverSubscriber extends DisposableObserverBase. In onSubscribed it posts loading through OutlineSupport.emitProcessor(null, 1, viewModel.saveResult). On completion it sets ResultState.Success(Unit), and on error it goes through OutlineSupport.emitError. Elsewhere the module's view models are moving to Hilt and Resource. saveResult is already a SingleLiveEvent<Resource<Unit>>, so passing it a ResultState no longer fits. This subscriber is the odd one out.

Saving only completes or fails and carries no value, so I'll make it an RxJava DisposableCompletableObserver rather than a ResultObserver. Its onStart hook fires on subscribe, which keeps loading ahead of the outcome. I'll route loading and errors through CommonUseCase.emitSuccessProcessor and emitErrorProcessor, keeping each call's existing arguments ((null, 1, saveResult) for loading, (e, saveResult) for errors), and post Resource.Success(Unit) on completion. I still need to check that CommonUseCase is imported or reachable here and that those two helpers accept these arguments. The save use case probably has to hand back a Completable. A test should pin down that saveResult sees Loading, then Success or Error.